The map screen still depends on a set of small helper and adapter classes, along with older names for settings, navigation, flyout and toolbar APIs. The rest of the app has moved to AndroidX activity-result types, kotlinx dispatchers, the renamed live-map settings and view-model events, and a fragment-level navigator. As a result, the screen no longer fits its collaborators. It should use those current APIs directly and keep its behaviour: train choice, closing, back handling, flyout tracking, the license notice, the settings snackbar and the planner launch. That keeps the screen buildable and easier to follow.

Today MapScreen reaches its collaborators through many narrow helpers. Dispatching goes through CoroutineDispatchers.io, navigation through provideTalnolorViewNavigation() and AppNavigation.instance, and camera permission through a ResultLauncher. Configuration observers are MapScreenConfigLoader, MapScreenConfigWaiter and MapScreenConfigApplier. Back handling uses MapScreenDismiss, closing uses CloseScreenHandler, the train-choice dialog uses MapScreenTrainChoose, and the settings snackbar uses OpenAppSettingsListener. The live map state is read as LiveMapState with isLiveMapEnabled, showNetworkLayer and productFilter, and the flyout through getContentProvider(), getState() and close(). The surrounding code now uses AndroidX types directly. wrapInCameraPermission takes an ActivityResultCaller and returns an ActivityResultLauncher, and QrCodeScanContract is a plain ActivityResultContract. So the screen has to follow.

I don't want to write new wrapper classes with the new names. Where a helper only forwarded one call, I'll inline it as a lambda. The config loader and waiter become observers that call initMap or observeViewModel when the configuration is not null. The back handler becomes setBackPressHandler { handleBackPressed() }. The close observer calls navigator.trimRoute(), and the snackbar action starts getSystemSettingsIntent() from the view's context. The empty location callback becomes {}. Observers that carry real state keep their own classes, just under clearer names: FlyoutLifecycleObserver, MapReadyObserver and MapConfigurationApplier. For the train chooser I'll set the adapter with a click lambda that does what a single nearby hit does: highlight nearbyJourneys[which] in the presenter and select its journey in the view model. I should confirm that matches what MapScreenTrainChoose did, probably the same pair of calls.

The renames are mechanical, but I have to be careful with the conditions. applyMapFlags still restarts the live-journey load only when the view model's current settings are enabled. The network layer is still added only when the settings ask for it. The product filter now comes from liveMapSettings.products, and the viewport reset listens on resetRequest with the same consume-once guard. The debug view switch reads SettingsHelper.isPrefEnabled("debug_map_info"). The Google license rule now asks MapComponentFactory.getInstance().mapStyle for GOOGLE. The old code created MapProviderSettings lazily, so I need to check that getInstance() never returns an uninitialised style on first use.

One detail is the flyout tracking type. The old code lowercased getTrackingName() before replacing underscores with dashes, and the new path uses provider.typeName with only the replacement. That is correct only if typeName is already lowercase. Otherwise the "mapflyout-displayed" event values change, so this needs a look at the provider side before I drop the lowercase call. The early return for an already-shown, non-closed provider stays. The back handling keeps its ordinal switch, which hides on 1 and collapses on 3.

There are other call sites to update. The toolbar override becomes getAppBarState(), returning ActionBarConfig(6) for the mobility map when navigator.currentStackScreen() is MobilityMap. The planner opens through PlannerView.PlannerLauncher().showPlanner(navigator). The offline manager call becomes loadOfflinePaths(). mapContent.bind, both location flyouts and ContentTemplateFactory all take navigator. Subclasses that override getToolbarStyle will need to follow.

For tests, I want to pin down these behaviours. Picking the n-th entry in the train-choice dialog highlights and selects exactly that journey. A close request trims the route once and does not fire again on replay. Back press closes or collapses a non-base open flyout and otherwise passes through. The license text is null only in Google system modes. The tracked flyout type is the lowercase, dash-separated form as before. The settings snackbar action launches the system settings intent.